The delete button on an image page does not build against the project's current list classes. It refers to a holder type and an event-posting call whose names are unclear, and it reads the item from a field the owner no longer exposes. Clicking delete should again post the same index event, with the holder's adapter position and the page's uri, so whatever receives the event can remove the page.

Today `DeletePdfImageListener.onClick` does three things. It checks that the holder and the owning `ItemFragment` are non-null. It logs the UI event. It then posts an `ImageIndexEvent` through `m.b.a.c_2.b().f(...)`, using `viewHolder.f()` and `owner.item`. The holder is typed as `RecyclerView.a0`, and `ItemFragment` is imported from `app.base`. The item classes already use `app.ocr.adapter` and `this.data`, so this listener no longer lines up with them. I am switching it to the standard `RecyclerView.ViewHolder`, to `getAdapterPosition()`, to `owner.data`, and to `EventBus.getDefault().post`.

I keep the event's shape as it is: position and uri, no path. I also keep both null checks ahead of the log and the post. `DeleteScannedImageListener` and the other listeners need the same import and field changes. `getAdapterPosition()` can return -1 for an unbound holder, and the receiver probably needs a look for that. A test should check two things. A click posts exactly one `ImageIndexEvent` carrying the current adapter position and the item's uri. A null holder throws before anything is logged.